In the celebrity video grid, a title sometimes shows in the highlight colour even though its video is not in Utils.videoIdList. When a highlighted cell's view is reused for another item, the colour stays, so the wrong videos look selected after scrolling. Separately, loading more items crashes when a page comes back empty. Titles should show the highlight colour only for listed videos, and empty pages should load without error.

In SetValue, the branch for id_normal_grid_video_title calls setTextColor(selectTextcolor) when the video id is in Utils.videoIdList. Nothing ever sets the colour back, and the code's own comment says so. Holders are probably reused by the list. Once a holder has shown a highlighted item, every later item bound to it keeps the highlight. The fix is to set the colour on every bind: highlight when the id is listed, normal otherwise. For the normal colour I could hardcode a resource the way selectTextcolor is loaded. I would rather keep whatever the layout inflates, so the normal look stays under the XML's control. I'll cache the TextView's getTextColors() in a holder field, normalTextcolor, the first time the holder binds. That first bind happens before any highlight is applied, so the cached value is the inflated colour. It should be cached per holder, not static, since every holder has its own view.

In the load-more path, the debug println calls moreItem.get(0) without checking the size. An empty batch then throws instead of appending nothing, so that call needs a size check. A test should bind a highlighted item and then a non-highlighted item to the same holder, and check that the second title returns to the inflated colour. It should also append an empty batch and check that nothing throws and the list size does not change.